The bind method in the recycler adapter is hard to read. It takes the row position under one name, then the click listener copies it into a second local with a different name, and the intent-building code mixes both names for the same value. The "number" view is also reached through repeated casts even though a typed holder variable already exists. The code should use one clear name for the row position and the existing typed holder throughout. What the app does must not change, so that later work on this adapter is easier and less error-prone.

Right now `onBindViewHolder` takes its position argument as `position1`. It assigns it to the `index` field, casts the holder to `ViewHolder` once into `viewHolder`, and reads the item name from `arraylist.get(position1)`. It then sets the `no` text through fresh `((ViewHolder) holder)` casts. If `Constants.count` is 1 the text is empty, and if it is 0 the item's number goes there. Inside the click listener on `subItemView`, the first thing it does is declare `int position=position1`. Every branch that builds a `DescriptionActivity` intent then passes `position` for the "position" extra but `arraylist.get(position1)` for the "ch", "chname" and "chid" extras. Both names hold the same value, yet a reader has to check that at every call.

This is a naming problem, not a logic bug. The extra local exists only because the parameter has an unclear name. Renaming the parameter to `position` lets the inner copy go away. It is a final parameter, so the anonymous `View.OnClickListener` can capture it directly, with no need for a second local to satisfy the capture rules. All the `arraylist.get(position1)` calls become `arraylist.get(position)`, and `index = position` inside `onClick` keeps working against the captured parameter.

I could keep the parameter name and rename only the local, or swap every `position` use for `position1`. But `position` is the conventional name for this argument, and it already appears in the "position" extra. Picking it means the extras and the lookups read the same. I am also replacing the two `((ViewHolder) holder).no` casts with `viewHolder.no`. The cast has already been done inside the `instanceof` check, so repeating it is only noise. A larger restructuring, such as pulling out the five near-identical intent-building blocks into one helper, would be worthwhile. I am leaving it out so this change stays a pure rename with nothing that could alter behavior.

Since no values change, the edge cases are about not changing anything by accident. The "position" extra, the "ch"/"chname"/"chid" lookups and both `index` assignments must still use the same bind-time value they use now. Keeping the parameter `final` matters: without it, or without it being effectively final, the listener could not capture it. The `Constants.count` branches still behave as before, including the case where count is neither 0 nor 1 and the `no` text is left alone. The `Constants.isCheckInternetcon(context)` gate and the nested branches around it keep their structure. Only the identifiers inside them change.

Nothing outside this method should need to change. `position1` was a parameter name and a captured variable, not part of any signature other code depends on. The `@Override` still matches the adapter's `onBindViewHolder(RecyclerView.ViewHolder, int)`. I should still search the file for any other leftover `position1` references beyond the ones I know about, because one left behind would stop the build.

For tests, the useful check is that behavior matches. Binding a row should put the item's name in `txtTitle`. The `no` text should be empty when `Constants.count` is 1 and equal the item's number when it is 0. Clicking `subItemView` should start `DescriptionActivity` with a "position" extra equal to the bound position and "ch", "chname" and "chid" extras matching that same item's description, name and id. A test that binds a couple of different positions and checks that the extras line up with each one would catch any mix-up in the renaming.